The shadowed classes build every MethodType the same long way. They allocate a Class<?> array, fill it slot by slot, and then pass it to MethodType.methodType. A five-parameter bootstrap type takes seven lines to say what one call can say. The empty-array case is noise. This makes it hard to check each type against the signature it has to match, and a wrong index or size would be easy to miss. I want each of these type helpers to read as a single, direct declaration of return type and parameter types. The types they produce must not change.

Today each helper such as bootstrapType, constructorType, intVoidType, makeImmutableSiteType, voidNoArgType, bootstrapInitType and initializingType works the same way. It does `new Class<?>[n]`, assigns `classArray[0]` through `classArray[n-1]`, and returns `MethodType.methodType(ret, classArray)`. The array never escapes and is never reused, so it serves no purpose beyond being an argument. The cost is readability. To confirm that bootstrapType describes (Lookup, String, MethodType, MethodHandle, int) returning CallSite, I have to cross-check the array size against five separate index assignments. That is exactly where a silent mismatch would hide: a miscount or a skipped slot leaves a null element, which probably only fails once the type is built.

MethodType.methodType has overloads that fit every case here. The (Class, Class, Class...) varargs form covers the types with two or more parameters, and the (Class, Class) form covers the single-parameter ones. The (Class) form covers the no-argument ones, so voidNoArgType becomes `MethodType.methodType(Void.TYPE)` with no empty array at all. I could instead keep an array but write it as an array literal. That still carries the array ceremony for no benefit, so passing the classes inline is the cleaner shape. Building static final MethodType constants is another option, but it would change when these are computed. These helpers are called from the lazy linkage code, and the comment about caching linkage failures suggests they are meant to be evaluated there. I leave that timing alone.

Edge cases are mostly about overload resolution. A single parameter, as in intVoidType with Integer.TYPE or initializingType with SmallSortedMap$1.class, binds to the fixed-arity (Class, Class) overload with one parameter type, which is the intended type. The zero-parameter case uses the single-argument overload and yields an empty parameter list, the same as passing an empty array. Primitive markers like Void.TYPE, Integer.TYPE and Boolean.TYPE stay as they are. Parameter order must be preserved exactly: the receiver first for the site types, and Lookup, String, MethodType, then extras for the bootstraps.

The same pattern appears in the other shadowed classes, including Iterators$5, Iterators$6 and the SmallSortedMap$EmptySet$1 iterator class. Those get the same treatment so the style stays uniform. Nothing else in this file should need to change. The callers still receive a MethodType from each helper, and the comments on bootstrapType and constructorType still describe what the types mean. It is probably worth a quick check that no helper elsewhere mutates or reuses such an array, though nothing suggests it.

A test should assert that each helper returns a MethodType equal to the expected one, comparing return type and the ordered parameter list. It should cover a five-parameter bootstrap, a single-parameter type and a no-parameter type. Beyond that, exercising the constructor, makeImmutable and initializing paths confirms linkage still succeeds with the rewritten types.